The feedback screen lets whitespace-only feedback through: typing only spaces still sends a request instead of showing the "反馈内容不能为空!" toast. Blank feedback should be rejected. The feedback endpoint should also be reached over https, like the account endpoints the app already calls.

Right now the emptiness check in MoreFeedbackActivity runs on strContent after it has been URL-encoded. Encoding turns spaces into "+", and probably newlines into escape sequences, so a message of only whitespace is no longer blank when StringUtils.isNotEmpty(…, true) trims it. The request goes out with nothing useful in it. I can't just move the check above the encoding step without rearranging how strContent is built. The simplest fix is to check the raw text from edContent.getText().toString() and keep sending the encoded strContent as before. The code fallback and its encoding stay as they are.

Separately, saveFeedback.do is still addressed with http while the login and register calls use https URLs. I'll switch its scheme to https and keep the path the same. A test should type only spaces, then spaces with newlines, and check that the toast appears and no request is made. Real text should still post to the https saveFeedback.do URL with type "0".